In the settings list screen, the Back button in the action bar appears only when a parent setting ID is present, that is, inside a settings group. Tapping it should close that screen the way the hardware Back key does. Today it gives no such behaviour, so users inside a group cannot leave it from the on-screen button.

SettingsListFragment sets up mActionBar by turning off home, subtitle, title icon and left actions. It turns on the back button only when mParentSettingId is not empty. That makes the button visible, but nothing on the fragment says what it should do, so inside a group the tap does not close the screen. The hardware key finishes the activity, so the on-screen button should do the same. The plan is to give the action bar a back action, using the IAction interface the components package already offers, whose performAction calls getActivity().finish().

The IAction also asks for a drawable. I return -1 because the back button probably draws its own icon, but how ActionBar treats -1 still needs a look. The action is set whether or not the button is shown. That does no harm when the button is hidden, but getActivity() could be null if the fragment is detached when the tap arrives, which is worth checking. A test should open a group, tap the action bar Back and confirm the activity finishes, and also confirm that the top-level list shows no Back button.